Dismissing the advert dialog is supposed to mark the hosting activity's intent so the advert isn't shown again, but the flag never sticks, and an activity launched without extras can crash here. Closing the advert should reliably record "don't display" on the intent.

Right now, when the close button is clicked or the dialog is dismissed, `AdvertDialog` calls `getActivity().getIntent().getExtras().putBoolean("DISPLAY_ADERT", false)`. `Intent.getExtras()` hands back a copy of the extras Bundle, so writing into it never reaches the intent. Anything that later reads the intent's extras still sees the old value. Worse, `getExtras()` returns null when the intent carries no extras, so this path can throw. Only the `CommonUtils.setPreferencesBooleanValue` call actually persists anything. The fix is to call `putExtra("DISPLAY_ADERT", false)` directly on the intent. That writes into the intent's own extras and creates them if they are missing.

The key stays spelled exactly "DISPLAY_ADERT". The comment warns that readers depend on that exact string, so I won't rename it here. `AdvertClickListener` has the same `getExtras().putBoolean` pattern on its dismiss path and needs the same change. Other places using that pattern probably need a look as well.

A test should dismiss the dialog and assert that `getIntent().getBooleanExtra("DISPLAY_ADERT", true)` returns false. It should also cover an activity started with an intent that has no extras, checking that nothing throws and that the flag ends up set.